The member area (issue 12) still has jobs with no end-to-end test, and some of them do not work. On the badge wear page the earned badges can fail to appear. The member benefits page for a member never shows the privileges. The cover saved when editing a pass's information can differ from the one on screen. The birthday gift, the benefits link for non-members, the level comparison, member news and the membership explanation are untested. Each job should work as a user sees it, and tests should prove it against the backend stub.

The member jobs test already covers the member centre, privileges, certification, coupons and the VIP poster. It leaves out badge wearing, the benefits pages, editing a pass, news, the explanation page and the birthday gift. I want one test per job, each driven the way a user reaches it: a deep link through `open` or `UrlRouter`, or the activity's `Companion.start`. Each test should wait for real text from the stub rather than checking only that the activity launched.

Writing these exposes real faults. In `BadgeWearActivity.requestData` the badge list and the wear detail are fetched back to back. Because `fetchData` keeps only the last request, the list answer can be lost and the page never shows the earned badges. I could change `fetchData` to hold several requests, but that touches every screen built on it. The smaller fix is to fetch the detail from the list's success branch, which also makes sense because the detail marks worn badges inside the list. I will update the doc comment on `requestData` to say this. In `NetworkTemplateActivity2` the parsed response is built and then dropped. `setupView` is never called, so `VipEquityActivity` stays empty. Passing the non-null result on to `setupView` fixes every subclass together. `VipEquityActivity` also never sets its loading view from `R.id.loadingView`, so it probably has no working loading state. I will set it in `initView`.

In `MemberEditInfoActivity.onPageChange` the cover index comes from `layoutManager.findFirstVisibleItemPosition()` and ignores the position the pager reports. When layout lags, or when a partly scrolled item is first in view, the submitted cover is not the one the user chose. Using the reported position is the direct fix.

The birthday gift needs care. For a pass with no saved birthday, the receive button on the privilege page should show `NoBirthDialog` with the fill-in prompt. Confirming it should open `MemberEditInfoActivity` for the same ticket code. The existing coupon-detail test takes the r3 birthday gift coupon directly through the API. With a birthday now required, that probably stops working for a pass without one, so I will switch that test to the r1 park entry coupon and the "Park entry" title.

The new tests should pin these points down. Wearing a badge must write b3 under "First" in the stub's `badge_wear` table for the account's uid. Editing a pass must refuse to save without a birthday and show the `member_edit_birthday_tip` toast. After a birthday is picked in `BirthdayDialog`, the first save must go through the `CommonDialog` confirm, and then the card's info holds the name and a non-empty `birth_date`. For a non-member, the benefits link must open `VipJoinMemberActivity` with exactly two "Join" buttons, and its annual pass button must lead to certification. For a member, the same link must open `VipEquityActivity` showing dining and parking. The comparison page must show the Visitor, Level 1 and Level 2 columns with their values. Both news items must render, and the explanation page must list the privileges and route its auth button to `CertifiedMemberActivity`.

For the edge cases, the screens built on `NetworkTemplateActivity2` post work to the main looper, so those waits idle it with `ShadowLooper` and lay out the decor view on every poll. The submit button is pressed a second time after the refused save. I will use `clickAgain` for that second press, probably to get past a click throttle. Other subclasses of `NetworkTemplateActivity2` will now actually receive `setupView` calls, which is worth a look for side effects I have not covered.